The shared helpers for launching a fragment for a result and for comparing strings are moving to new entry points across the app, and this mention-picker fragment still calls the old ones. It needs to use the current helpers so it keeps building and behaving the same as the rest of the app. Behaviour must not change. Callers still get the chosen users back under request code 17, and the search screen still returns under request code 15. Selecting or deselecting a user still toggles exactly one matching row in the friend list.

Today this fragment uses `FragmentUtils.startFragmentForResult` in two places. One opens the picker itself, with request code 17 for the caller's `onActivityResult`. The other is `openSearch`, which opens `SearchTransFragment` with request code 15. It also compares user ids with `StringUtils.equals` in three loops. One clears the selection when a user is removed from the selected bar. One marks a row selected when a user is checked. One unmarks a row when a user is unchecked. Each loop breaks at the first match, so at most one row changes. Other fragments are moving the same way at the same time, from the old helper names to the new ones. So this is a project-wide migration, not a local bug.

I'll switch to the replacement helpers and keep every argument as it is, rather than writing a local wrapper or falling back to `Objects.equals` or `TextUtils.equals`. Keeping the shared helper means null handling and launch mechanics stay in one place, and this file matches its siblings. The request codes have to stay exactly 17 and 15. The code for the search screen must still match the check in `onActivityResult`, or the search result is ignored.

The one edge case I need to check is nulls. I have to confirm that the null-safe comparison treats a null id the same way the old `equals` did, especially when both ids are null. If it doesn't, a user without an id could suddenly match, or stop matching, a row. I should also confirm that the view-based launch helper accepts a fragment as the starting context, as the old one did. A test should check three things. Checking and unchecking a user toggles only the first matching row and refreshes the adapter. Removing a user from the selected bar clears that row. Results come back under request codes 17 and 15.